In CSMasterSDK, the helper that saves a bitmap into the camera folder still uses leftover names such as paramBitmap and localIntent, which say nothing about what they hold. The same cleanup is happening in several SDK classes. This method should read as clearly as its twin in the YSDK callback, and its behaviour must stay exactly as it is.

saveForCamera builds a DCIM/Camera path under external storage and writes the bitmap there as a JPEG at quality 100 through a BufferedOutputStream. If that throws an IOException, it only prints the stack trace. Either way it then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. In this class the method already uses dirPath and outputStream. Only the parameter paramBitmap and the intent variable localIntent still carry unclear names. I am renaming them to bitmap and intent. That matches the renames going into YSDKUserCallback's copy of saveForCamera, where pathP and localFile also become dirPath and dir, and the other variable renames elsewhere.

Another option is to merge the two duplicate saveForCamera methods into one shared utility. I am not doing that here, because it would mean choosing an owner class and changing callers, and this pass is meant to touch names only. Java callers pass arguments by position, so nothing outside the method has to change. There is nothing to test apart from confirming that it compiles. The JPEG format, the quality value, the swallowed IOException and the broadcast all stay as they are.